The around screen's fragment is hard to read because several of its names say nothing, or say the wrong thing. The login prompt method is called `isloading`, which reads like a check for loading state rather than something that opens a "please log in" dialog. The drawer click handler uses one-letter ids (`p`, `t`). The activity parsing code uses `jsonArray2` and a reused `jsonObject` for the attendee list. The matching parsing code in the around activity screen has the same vague names. Please rename these so the code says what it does. Behaviour must stay exactly as it is today.

Right now the fragment's drawer item click handler branches on `MySharedPreferencesUtils.getChange()`. For "1" it pulls a person's id into `p`, and for "3" it pulls a thing's id into `t`. Each branch parses lat/lon with `Double.valueOf`, calls `showpeopleinfow` or `showthinginfo` on `aroundpeopleFragment`, and closes the drawer. The "2" branch already uses a readable `id`. Several click cases in `onClick` call `isloading()` when `getUserId()` is empty: `add_biaoji`, `around_creatgroup`, `around_activity`, `around_travle`, and one more further down. That method builds an AlertDialog titled "提示" telling the user to log in. Its doc comment already describes it as the shared login prompt. Only the name is misleading.

The cause is naming, nothing more. `isloading` suggests a boolean query, so a reader at a call site could easily think it checks loading state instead of showing a dialog. I'll rename it `showLoginDialog`, which matches what the comment says it does, and update every caller in this file. The method is public, so other classes might call it. I still need to search the project for `isloading` before renaming, or a caller will break the build. Inside the file, the ids become `peopleId` and `thingId`, and the attendee parsing uses `attendArray` and `attendJsonObject`. Besides being clearer, the attendee-level names stop looking like the outer `userJsonObject` and `jsonArray`.

I considered only adding comments, or leaving `isloading` and adding a better-named wrapper. A wrapper would leave two names for one action, and comments don't help at the call sites, where the confusion happens. A straight rename keeps one entry point. I'm also not touching the login-check condition or pulling it into a helper. That would change structure, and this task is naming only.

I'm deliberately leaving things alone here. The `Double.valueOf` calls can still throw on non-numeric coordinates, as the existing comment notes. Changing that is a behaviour change and belongs in separate work. The inner loop variable in the attendee parse was named `jsonObject`. I need to check that the new `attendJsonObject` doesn't clash with anything else in the enclosing scope. `alist = new ArrayList<>()` per activity stays as it is. The log strings keep their text and only change which variable they print, and that variable holds the same value.

The same attendee parsing lives in the around activity screen, which uses `jsonArray2` and `userJsonObject2`. I'll rename those to `attendArray` and `attendJsonObject` too, so both places read the same. That includes the `USERFACE` lookup used for the avatar URL built from `HttpURL.IP`. There, `attendJsonObject` is declared before the loop and reassigned each iteration, and I'll keep it that way. I'll confirm nothing else in that method still refers to the old names.

Nothing here should change runtime behaviour, so tests should lock in that behaviour stays the same. Clicking each of those buttons while logged out should still show the same dialog, with "确认" going to LoginActivity and "取消" only dismissing. A drawer click in modes "1" and "3" should still pass the same id and coordinates. Parsing a sample activity response should still produce a separate attendee list per bean with the same IDs and faces. The activity screen should still draw avatars only for the matching activity.